Code that needs the application context reaches it through several differently named helpers from the common base package: `application()` in the tab adapters, and `getAppContext()` or `AppKtxKt.getAppContext()` in other places. Having several names for the same thing is confusing and makes the code harder to search and maintain. Everything that needs the app-wide context should get it through one accessor, `appContext()`. The tab adapters should keep their current behaviour.

`TitleTabAdapter` uses `application()` in two places. It passes it to `dpToPx` to size the `LinePagerIndicator`: 3 dp line height, 20 dp line width, 6 dp round radius. It also passes it as the context for every `ScaleTransitionPagerTitleView`. Other callers import `getAppContext` for the same purpose. The preferences helper already imports `appContext`, so that is probably the name to settle on. In this file I only switch the import and the four call sites to `appContext()`. The numbers and the `dpToPx(context, 16.0)` padding in `getTitleView` do not change.

There is a tempting alternative: switch the indicator sizing to the `context` parameter that `getIndicator` receives, as the title padding already does. I am not doing that here. The aim is a rename with identical behaviour, and the title view in particular is still built from the app context on purpose. Choosing a different context would be a separate decision.

The same swap is needed in `ScrollableTabAdapter`, the account and ad-flag helpers, the translate TTS view model and `WordPaging`, which uses `AppKtxKt.getAppContext()` from Java-facing code. Once nothing refers to the old names, they can probably be dropped from the base package, but I still need to check every module before removing them.

There is little to test beyond a successful compile. A quick check that indicator dimensions and title padding come out the same at a known density would confirm nothing shifted.